In the thumbnail downsampling loop of KineticSnapshotThumbnail, the local named `alpha` actually counts how many supersamples are covered. It is then divided into the color sums and scaled to produce the real alpha. That makes the coverage comment and the pixel-packing expression confusing to read. Rename it so the variable says what it holds, with no change in output.

For each output pixel, the loop walks the SUPERSAMPLE × SUPERSAMPLE grid. It skips samples whose argb is exactly 0. For every other sample it increments `alpha` and adds to the red, green and blue sums. If `alpha` stays 0 the pixel is left transparent. Otherwise the packed value uses `alpha * 255 / samples` in the top byte and `red / alpha` and the other sums divided by `alpha` for the color channels. So the same variable is used as a sample count in three divisions and only turns into an alpha value after scaling. The nearby comment already describes alpha as "the share of covered samples", which points to `covered` as the honest name.

The rename only touches four places: the declaration, the increment, the zero check and the packing expression. The arithmetic stays identical, including integer truncation (3 of 4 still gives 191) and the non-premultiplied average. No other file should need changes, because the variable is local. Existing tests for the thumbnail output should pass unchanged, and I don't think a new test is needed.